The cooldown click handler for the practice player no longer lines up with the rest of the practice code. It is private, so the screen can't wire it up. It also sets a click flag and calls a next-point scheduling step by names that don't match the bean and view model. Make it compile and behave consistently with the sibling click actions.

CooldownClickAction is a private class. It marks the current timeline bean as clicked through a `click` property, bumps the interaction count, and calls `scheduleNextCyclic` on PracticeModel before logging the cooldown click. The sibling actions (Difficult, Peace, TipReaction) are being moved over to the same conventions at the same time. They become internal and set `isClick` on the bean, and Difficult and Peace call the view model's `loadConfigPoints` instead of `scheduleTip`. Probably the screen code that builds these actions lives outside this file, which is why private no longer works. Leaving this one action on the old names would break the build or leave it inconsistent.

I mirror the siblings. The class becomes internal, the flag goes through `isClick`, and the follow-up step calls `showConfig5Point`. I still need to check that this is the model method that plays the role `scheduleNextCyclic` played. The order of steps stays as it is: mark the click, increment the interaction count, advance, then log with the same event key. A null bean still skips only the flag, not the rest. A test should check three things on invoke: the bean ends up with `isClick` true, the interactive count goes up once, and `showConfig5Point` is called.